The deep-link tests only cover tapped push links for articles and videos. Two other kinds a push can carry are untested: an alerts section link, which should open the alerts page, and a web page link, which should open the in-app browser on that page. Without tests, a regression in the home screen's link routing for either kind would go unnoticed. Add coverage for both, and update the class description to list them.

Right now the test class drives UAirship.shared().deepLink with an article link and a video link and waits for the result on the home screen. The class comment lists only those two outcomes. MainNavHost's deepLinkEffect probably also handles a sectionfront alerts path and a json/webpage path, but nothing here checks them. I want one test per link kind, written in the same style as the existing ones.

For alerts, I assert that deepLink returns true for the local server's /sectionfront/alerts URL. Then I wait until StartProgram.screenText(home) contains "Choose your alerts", which is probably the page's heading. The web page case is harder, because a WebView's content does not appear in the Compose screen text. So I walk the decor view's hierarchy with a small local recursive function that collects every WebView inside nested ViewGroups. Then I use Robolectric's shadowOf to read lastLoadedUrl. I check that the URL contains "/webpage/games?device=" instead of comparing it exactly, because the app appends query parameters. I pin only the path and the device parameter, which is enough to show the browser loaded the right page.

This needs the android.webkit.WebView import. The class doc comment should now say that an alerts link opens the alerts page and a web page link opens the in-app browser. Both new tests reuse the existing waitFor helper, so no new infrastructure is needed.